The home screen crashes when the newest banner notification has an empty or missing ad_button list. This happens even when the message is not a type 13 banner, because the button list is read first. The screen should handle such messages without failing. The banner dialog should still show when the type is 13, just without a link or button label.

In showBannerImage, I parse the notification's ad banner message into an FcmTypeMessage and convert its ad_button field with AdButton.fromJson. Then I call get(0) on the result without checking it. If the list is empty, that throws. If fromJson probably returns null for a missing field, that throws too. The type == 13 check only comes afterwards, so any notification can take the screen down, not just banners. I could move the button read inside the type check, but that would still fail for a type 13 message with no buttons. It would also change when onclickLink and buttonText are set for other types.

So I guard the read instead: if the list is non-null and non-empty, I take the first entry. I also reset onclickLink and buttonText to null beforehand. Without that, a button from an earlier banner would carry over into this one. The dialog code that reads these fields still needs a look to confirm it tolerates null. A test should cover a type 13 message and a different-type message, each with an empty list and with a missing ad_button. It should check that neither crashes and that both fields end up null.